The generic JSON helpers `GsonUtils.fromJsonObject` and `GsonUtils.fromJson2` lose the caller's type. Gson deserializes into its default structures, such as maps, instead of the class the caller asked for. The result is cast failures or wrong data far from the call. Both helpers should return real instances of the requested type, including generic types like lists of a class.

Both helpers build `object : TypeToken<T>() {}.type` inside an ordinary generic function. Because of erasure, `T` there is only a type variable, not the caller's concrete type. Gson therefore gets no concrete target type. It probably falls back to generic structures like `LinkedTreeMap` or lists of maps. The unchecked return to `T?` then fails only later, when the caller touches the value as its real class. The try/catch that prints and returns null never sees this, because the failure happens outside it. Passing a `Class<T>` or `Type` parameter would also fix it. But that changes every call site and still handles nested generics poorly.

Making both functions `inline` with `reified T` puts the concrete type into the anonymous `TypeToken` at each call site. This keeps the existing signatures usable. Being inline and public, their bodies can only use members visible from the call site. So `gson` must be public or `@PublishedApi internal`, and that still needs a check. Callers that pass a non-reified generic themselves will stop compiling and need a look. A test should deserialize into a data class and into a `List` of one, and assert the element types.